In MediaTakeover, the result of mediaView.getViewImpl() is cast to AdTrackable and then to MediaViewImpl. The intermediate cast does nothing useful and pulls in an import the class otherwise has no need for. It makes the code harder to read and ties this class to a type it does not use. The cast should go, and behavior should stay the same.

When surfaceClickable is applied, the code takes mediaView.getViewImpl(), casts it to AdTrackable, and then casts it again to MediaViewImpl before clearing its clickable flag and reading clickView. The AdTrackable step adds nothing: the final cast to MediaViewImpl decides what the object must be, and view2 is only used as a MediaViewImpl. The step is probably left over from a time when the return type needed widening. From the lines here I can't confirm how getViewImpl's return type relates to MediaViewImpl, so I need to check that a direct cast still compiles.

My plan is to cast straight to MediaViewImpl and delete the com.dalmeria.sdk.ad2.AdTrackable import, since I expect that cast is its only use in this class. Before dropping the import I will search the file for other uses. The runtime check is the same MediaViewImpl cast as before, so the setMediaAreaClickable call and the clickView handling stay as they are. No new test is needed. Existing coverage of the takeover click setup should still pass.